Every server endpoint in the app is a hard-coded absolute address spread across many DAO and business classes, so pointing the app at a different backend means editing each string by hand. Endpoint addresses should pass through one shared place so the target server can be changed centrally.

Right now CommonDaoImpl fetches the notice list (c3) with HttpDataUtil.HttpDataforGet on a literal absolute address. That request sits in its own try block, and the body is expected to be a top-level JSON array. Other DAOs and ExamBusinessImpl do the same with their own literals. Some use different hosts, some double the slash after mediexam, and some end in "?". Nothing lets the base be swapped. I will wrap each literal in a single NetworkConfig.url(...) call and keep the literal as its argument. That keeps each call site readable and leaves the path, query and parameter maps untouched. Extracting per-endpoint constants instead would be far more churn for the same result.

The c3 handling stays the same: a failed request or a non-array body still leaves c3 empty. Where query values are built by string concatenation, as in insertanalysis, only the fixed prefix should go through url(). The rest of the string is appended afterwards. The other classes need the same import and wrapping. A test should check that url() maps each address the way the configuration says, and that the trailing "?" and the double slash survive the mapping unchanged.